The circle home tests only check the basics: a member posts a plain emoji topic, and a non-member is told to join. Much of what people actually do on a circle's home page is never exercised. That includes posting anonymously with a video, inserting an emoji into a rich article, joining from the home and then asking a question with a picture, the owner's QR card and edit/settings menu, and liking, following, the 赞过 tab and deleting an own topic from the home lists. I want these flows covered end to end against the test backend, so regressions in them are caught.

Right now the publish test stops once the new topic appears as a row on the home. It never checks who the row is attributed to, and it never opens the topic. Of inserted images, the article test checks only that a picked picture becomes an `RE.insertImage(...'picture',0,0)` call. The non-member test ends at the "您还不是圈子成员，快去加入吧！" toast. Nothing touches the owner's header icons or the per-row actions in the home tabs. I am extending these tests and adding new ones inside this class rather than writing a separate suite, because `openHome`, `tab` and `grid` already put me on the right screen.

For the topic flow I turn on `iv_anonymity_reply` and add media through the first cell of `create_topic_pic_list`, choosing "从手机相册选择" and picking `review.mp4` as `video/mp4`. The row should then show the anonymous name 匿名的小蓝 and must not show 张晓雨. I check both, so a row that shows the anonymous name alongside the real one also fails. On the topic page I wait for `iv_toptic_video` to become visible, polling in 100 ms steps up to 30 times. I then read the player's `mOriginUrl` from `GSYVideoView` by reflection, because I want the exact URL the player was given and I don't want to depend on an accessor. Next I compare the backend's stored bytes for that URL with the decoded `QuanziHost.PNG`. The host's picker probably writes those same PNG bytes whatever the file name or MIME type is, so this comparison proves the file that was uploaded is the one that plays. The `pick` helper with a MIME type needs a look, and may need adding, in the host.

In the article editor, inserting an emoji probably writes the emoji image to external storage before uploading it. So I mark storage as mounted with `ShadowEnvironment` first. Then I wait until the last evaluated JavaScript mentions `'biaoqing'` and expect it to start with the backend file address and end with `','biaoqing',18,18);`. That pins both the upload and the 18×18 size.

The non-member test becomes a join-then-ask flow. After the prompt, I tap `iv_qz_join_button` and expect "加入成功". Then "+" → `iv_twt_button` should open 新建问题. I fill in the title and content and pick `form.png`. The picture list must then have 2 items, which I take to be the picked image plus the add cell. After "创建成功" I open the row and wait for `iv_topic_pic_list` to fill. Its first entry must resolve to the same PNG bytes.

For the owner, `iv_qz_gj` should show a card naming "Java 学习圈". `iv_qz_gj2` opens a menu. Its 编辑圈子 entry lands on a form whose name field fills in asynchronously, so I poll up to 50 times. Its 设置圈子 entry opens `QzCricleSettingActivity`, which I identify by its "自由加入" text, the same marker the manage tests now use.

For row actions, as student01 I like "接口和抽象类怎么选？" and expect the praise count "1". I follow "本周作业" and expect "已关注". The 赞过 tab (index 3) should list "本周作业", which that user already likes. Then I delete the own question through `iv_topic_item_more` → 删除 → the confirm button in the latest dialog, and expect "删除话题成功". After that I poll until the row disappears from the 全部 tab and assert it is gone. In several places I use bounded polling loops instead of fixed sleeps, so slow async refreshes don't make the tests flaky.